The time picker on the menu landing cannot work properly. The landing screen state always carries no ready times, even after the location's ready times have loaded, so the picker has nothing to offer. The picker reads its times in a time zone it takes from the fulfillment section, but that section carries the street address (or the delivery address), not a time zone. The landing should pass the loaded ready times and the location's time zone through to the picker. Its outgoing event should switch fulfillment for the current fulfillment type, so choosing a time behaves correctly.

Right now the reducer collects the cart, the suggested orders and the resolved location from `OrderAheadState`, but it ignores `readyTimeState`. It passes a literal null for the `readyTimes` argument of `LandingState`. The last argument of `FulfillmentState`, the field named `address`, gets the delivery street address when delivering to a known address and otherwise the location's street address. The time picker's click handler reads that same field as a time zone id, so it gets an address where it needs a zone.

For the ready times, I pull them out when `landing.readyTimeState` is a `ReadyTimesStore.State.Success` and otherwise leave them null. Loading or failed states then still give the picker nothing, as before. For the zone, I could add a separate time-zone field to `FulfillmentState` and leave `address` alone. But the picker already reads `address`, so I put `location.getTimeZone()` there, null when there is no location, and document on the field what it now holds. The catch is that anything else reading `address` as a street address stops getting one. I probably need to check the other readers of that field, including whatever showed the delivery address.

`LandingState` also needs a way to carry the event its `CartState` base emits that is separate from `navigationEvent`. I add a trailing `destination` parameter and hand that to `super` instead. The reducer passes a `TimeWarningEvent.SwitchFulfillment` built from the current `fulfillmentType`, and still passes `locationEvent` as `navigationEvent`. Every other place that constructs `LandingState` needs the new argument. I have to confirm what `LandingState` itself still does with `navigationEvent` now that it no longer goes to the base class.

A reducer test should pin down four things. A Success ready-time state yields exactly those ready times on the landing state, and any other ready-time state yields null. The fulfillment state's `address` equals the location's time zone, or is null with no location. The base event is a `SwitchFulfillment` carrying the reducer's fulfillment type, for both pickup and delivery.